AddDestinationProcess still injects its dependencies through the old AppComponent, while the other processes are moving to AppComponent2. It needs to be injected by the new component so that the old one can eventually be dropped and the processes share one injection graph.

Today AddDestinationProcess overrides injectDependencies with a parameter typed as the old AppComponent and calls component.inject(this). The OtpProcess/BaseProcess hierarchy is being moved to AppComponent2, as the sibling processes such as SignOffProcess and HolidaysProcess show. Once the base signature changes, this override no longer matches, so it has to follow. I keep the override and switch the import and parameter type to com.rensatec.compassBuzz.injection.AppComponent2, along with the call inside it. I do not try to keep both components working, because the base class only declares one hook.

AppComponent2 does not rely on one overloaded inject. It exposes numbered methods like inject2, inject10 and inject13, and for this class the matching method is inject7. I need to confirm that inject7 really takes AddDestinationProcess. If it targets another type, the call may not compile, or Dagger may fill in the wrong members. A test should build the process through the new component and check that its injected fields are non-null.